When the NEW_PUSH_SERVICE flag is on, the app should register the push token again for each account value that stays unchanged for 5 seconds. Today that path is not hooked up. The extension targets a receiver type that does not fit, and it reads its dependencies through unclear accessors, so tokens are not re-sent when the account changes. That flow should run on app start.

Right now observeAccountAndSendToken is declared on NotificationSendTokenInitializerKmp. It casts pushServiceProvider.value through an impl AccountRepository alias and calls an unclear c(), then calls a() on NotificationTokenRepositoryImpl. NotificationTokenInitializer is the class that actually owns these lazies. It holds them as plain Object fields, so the extension has to live on NotificationTokenInitializer and cast each field to Lazy<*> before reading value. I'll read accountData from the account.AccountRepository interface and drop the impl alias. I'll call registerToken() on the repository. The collectLatest, the 5-second delay and the runCatching stay as they are, so a newer account value still cancels a pending send and a failed send is still swallowed.

Other pieces have to change with it. onAppStarted's $3 branch should go through a bridge function, the same way the agreements flow does. pushServiceProvider needs a resolver whose index 0 returns AccountRepository from Koin. The existing DependencyProvider probably resolves other cases, so it should not be reused. A test should check three things: only the last of a quick run of account values leads to registration, a failing registration does not stop later sends, and nothing runs when the flag is off.